A native crash is sometimes never reported. At the next start the crash is read from its trace file, and the trace file is then deleted, but the record may not be stored yet if the process dies soon after. Each native crash should be stored, and reported exactly once.

When a trace file is parsed into a bean, NativeCrashInterceptor sets the timestamp from the file's modification time. It then calls onDetectRecord("cr", this) on the service, cast to IRecorderListener, with no policy argument. I take this to mean the default policy, which is probably deferred or asynchronous. The caller deletes the trace file as soon as this returns. If the process ends before the record is written, for example because another crash follows, the record is lost and the file that could rebuild it is gone. Duplicates go the other way: the file would stay and the crash would be reported again.

The fix is to pass RecordPolicy.SyncRecord, so the write is done before control goes back to the deleting caller. I could instead move the deletion until after the write, but with an async write that still gives no ordering. A synchronous write keeps the contract local to this call. I still need to check how the exception path handles a failed write. A test should crash a child JVM in native code, copy its data dir into a fresh start, and assert exactly one "cr" record of kind Native. After a Java crash in the same run, that count should stay at one.